The ad loader is hard to read and easy to get wrong because of its names. Parameters such as `adperson` and `adPerson` differ only by case, yet one is a class name and the other an ad instance. Config entries and class names go by `ad`, `adp`, `j_adp`, `gName` and `iPersonPath`. The map helper behind `getAdNames` is named for values, but callers want the class-name keys. One public factory is also named in a misleading way. I want these names to say what they hold, with no change in behaviour, so the next person does not mix up a config entry and a class name.

Today `AdLoader` walks a config array, looks up each entry with `getAdId(adp, type)`, and gets back a class name. That class name is stored as `j_adp`. It is used to build the adapter by reflection, it becomes the map key, and the raw config entry `adp` is passed on to the register method. Inside `registerBanner`, `registerInterstitial` and `registerVideo` the three parameters are `adperson`, `adPerson` and `ad`. Those are the class name, the instance and the config entry, with the first two differing only in case. The comment in `registerInterstitial` already has to explain that `ad` is the entry name while the key is the class name. That alone shows the names are not doing their job.

The fix I want is a straight rename to three consistent roles. `className` is the key and the reflection target. `ad` is the `AdComponent` instance. `adId` is the config entry handed to `AdDispatcher`. The same `className` goes into every `createX` method in place of `gName` or `iPersonPath`, and into the "广告类不存在" log line. I am keeping `getAdId` as it is, even though it returns a class name. Renaming it would reach further than I need, so I will just fix its doc comment to talk about `adId`. In `getAdNames`, `ss` and `xx3` become `bannerNames` and `videoNames`.

The map helper is the other misleading piece. `MapValues.valuesOf` is applied to maps keyed by class name, and the results are returned as names. So what callers actually rely on is probably the key set. Rather than leave a helper whose name says the opposite of its use, I will switch callers to a keys-named helper. I need to confirm the new helper returns exactly what the old one did, in the same order, or the name lists will quietly change. The same swap applies in `PayLoader`, `PluginLoader` and `SdkLoader`, which import the same helper. While I am there, their locals get the same treatment: `paym`/`paykey` become `payKey`/`className`, and `pt`/`i_ptk`/`pl` become `pluginKey`/`className`/`plugin`. In `SdkLoader` the `register` parameter `plugin` becomes `sdk`, which is what it holds. In `NativeAdManager`, `tempNativeAd` becomes `createdAd`.

Some renames are public and break callers, and I have to chase them. `createFeed` becomes `createSplash`, and I still need to look at how its callers use it so the name fits. `PayLoader.getPayListeners` becomes `getExitAds` to match its `ArrayList<ExitAd>`. `PluginLoader.hasExitHandler` becomes `handleExit`, because it actually calls `onExit` and stops at the first true. Every call site of these three must be updated in the same change, or the build fails.

Behaviour has to stay identical, so I need to keep these cases intact. `registerFeed` is called from every register method, so one instance can sit in two maps. `findAd` checks all three maps by class name, so a class already loaded under another type is skipped. Only "banner", "ad" and "video" create anything. The register methods do nothing when creation returned null. The video path still passes null for the ad callback and the channel callback last.

A test should check several things. `getAdNames` returns class names with interstitials first, then banners, then videos. The `AdDispatcher` built for an ad receives the config entry while the map is keyed by the class name. A class name configured under two types is instantiated only once. `getPayNames`, `getPluginNames` and `getSdkNames` should return the same names as before.